The swipe/drag callback for our swipe-enabled RecyclerView does not line up with the support library's ItemTouchHelper.Callback. Its overrides carry unclear one-letter names such as a() and b(), and several take the wrong parameters. So the class probably does not compile against the real library, and even where it did, ItemTouchHelper would never call our logic. The city management screen relies on this callback for long-press reordering, swipe handling and state notifications. The callback should plug into ItemTouchHelper through its public API, with the same behaviour it is meant to have today.

Right now SwipeCallback extends ItemTouchHelper.Callback, but every override uses a name the library does not declare. There are a() and b() returning booleans, a(RecyclerView) returning flags, a(Canvas, ...) for drawing, a(ViewHolder, ViewHolder), a(ViewHolder), a(ViewHolder, int) and a(RecyclerView, ViewHolder). The flag packing goes through b(drag, swipe). With @Override on each of these, the compiler should reject them. The abstract methods getMovementFlags, onMove and onSwiped also stay unimplemented. The logic inside the methods is fine; only the way they attach to the superclass is broken.

I'll map each method to the Callback method its body clearly implements. The two boolean getters return swipeEnabled and longPressDragEnabled, so they become isItemViewSwipeEnabled and isLongPressDragEnabled. The RecyclerView-based flag method is getMovementFlags, and it has to take the ViewHolder as a second parameter even though it doesn't use it. The packing helper becomes makeMovementFlags. The Canvas method is onChildDraw, and its super call must be renamed too. The two-ViewHolder method that asks actionListener.onMove is onMove, which also needs a leading RecyclerView parameter. The single-ViewHolder method becomes onSwiped(viewHolder, direction). The (ViewHolder, int) method that skips idle is onSelectedChanged. The (RecyclerView, ViewHolder) method that always reports idle is clearView. In the last two, super must be called by the real name, or the library's own selection and cleanup work is lost.

One option is to keep the short names as private helpers and add thin real overrides that forward to them. I don't want that. It keeps two names for every behaviour, and nothing else should call the one-letter versions. Renaming in place is smaller and reads like every other Callback. The extra parameters on onMove, onSwiped and getMovementFlags are accepted and left unused; no behaviour needs them.

The movement-flag branches must keep their order. GridLayoutManager extends LinearLayoutManager, so the grid check has to stay first or grids would get linear flags. A grid drags in all four directions and swipes across its orientation: up/down when horizontal, left/right when vertical. A horizontal linear list drags left/right and swipes up/down, and a vertical one is the reverse. A flagsProvider, when set, wins over all of this. Any other layout manager gets makeMovementFlags(0, 0). In onChildDraw the alpha is only touched for ACTION_STATE_SWIPE, and super still runs for every state. onMove still returns false without a listener.

The surrounding code has to agree with these names. SwipeRecyclerView sets callback.actionListener, stateListener, longPressDragEnabled and swipeEnabled on the helper's callback. The adapter's drag handle probably goes through ItemTouchHelper.startDrag now instead of reaching into a one-letter callback method and private helper fields. I still need to check that the flags-provider and listener interfaces in the touch package match what this class calls. The comment above onSelectedChanged, about the two-argument overload reporting idle, should name clearView now that the methods have real names.

A test should pin down getMovementFlags for each layout case: vertical and horizontal LinearLayoutManager, vertical and horizontal GridLayoutManager, a provider overriding everything, and an unrelated layout manager returning zero. It should check that onMove returns false with no listener and forwards source and target when one is set. It should check that onSelectedChanged notifies the state listener for drag and swipe but not for idle, and that clearView always reports ACTION_STATE_IDLE. Finally, swiping a vertical list should lower the item's alpha, while a non-swipe action state leaves it alone.